The card calls in the merchant API interface (get PIN, get image, activate, suspend) name their card identifier parameter `image`, even though it fills the `card_id` path segment. A comment exists only to warn readers about the mismatch. Callers and maintainers are misled about what to pass. The parameter names should say what the values actually are, so the code explains itself without a warning comment.

Right now getCardPin, getCardImage, activateCard and suspendCard each take a String called `image` annotated with @Path("card_id"). Retrofit binds by the annotation value, not the Java name, so the requests are built correctly. Only the name is wrong, and the Javadoc above getCardPin exists purely to explain that quirk. The cleanest fix is to rename the parameter to `cardId` in all four methods and delete the comment. I don't want to keep a comment that papers over a bad name. The @Path values, return types and activateCard's @Body map stay exactly as they are. The comment about absolute URLs that follows is a separate concern, so I leave it alone.

In Java, parameter names in an interface don't bind callers or implementers. Any caller or wrapper passing positional arguments is unaffected, so nothing else needs to change for this. The wrapper class is probably getting similar renames so its names match the paths. Since request behaviour can't change, I don't need a new test.